The location switch saves through an older prefs helper and an older server-update call than the other settings tasks, which now share one prefs helper and one subscription-update call. It should use those shared paths, so toggling location still reaches the server, keeps the other alert settings as stored, and stays in line with the rest.

Today LocationToggleTask reads the alerts and secondary flags through util.FontCacheUtils and sends them with NetworkHelper.updateSettings: alerts as stored, this.enable for the location flag, secondary as stored, and null for the four trailing arguments. The other tasks that save settings, such as SettingsUpdateTask and the new selection and threat tasks, now go through app.prefs.FontCacheUtils and NetworkHelper.updateSubscriptions. This task is left on the old names. I could keep both helpers or keep updateSettings around, but that would leave two paths for the same request. So I point the import at app.prefs.FontCacheUtils and call updateSubscriptions with the same arguments in the same order.

The order matters: alerts, location, secondary, then the four lists. The secondary and threat tasks rely on that order. Only the location flag should carry the new value. Passing nulls for the lists should probably leave the stored selections unchanged on the server, which I still need to confirm in NetworkHelper. The early return of valueOf stays as it is. I also need to find any other callers of updateSettings or the old util package. A test should check that toggling location sends the stored alerts and secondary values, the new location value, and nulls for all four lists.